The analytics tracker no longer builds, because the three app-spec flags it reads (high-priority analytics, purchase-from tracking and season analytics) are not available under the accessor names it uses. It should read the same three settings under their current names, so that promotion tracking compiles again and keeps its behaviour.

Before the option switch, the tracker reads three booleans from settings.getAppSpecResponse(): enabled, purchase and seasonAnalyticEnabled. It calls isHighPriorityAnalyticsEnabled, isPurchaseFromAnalyticsEnabled and isSeasonAnalyticsEnabled, but the response object probably exposes these flags as firHigh, firPurchaseFrom and firSeason. From Java they are reached through getFirHigh, getFirPurchaseFrom and getFirSeason. Several other callers across the app are being moved to the real accessor names at the same time. I only rename the three reads. Adding wrapper methods with the old names to the response would keep two names for the same flag, so I don't. The switch logic and the local variable names stay as they are.

One edge case needs a check. The locals are primitive boolean, so if any of those getters returns a nullable Boolean, a missing value would unbox to a NullPointerException. The comment says trackPromotionView and trackPromotionSelect make this call outside their try block, so that failure would reach their caller. I still need to confirm the fields are non-null. A test should set each of firHigh, firPurchaseFrom and firSeason independently. It should then check that the matching branch for each option uses the right flag, so that no two flags get swapped.